ContentDatabase contains several casts that do nothing. The results of getSponsor and getContentItem are cast to CategorySection and ContentItem, and a literal null is cast to String before it goes into setDescription. These casts add clutter and probably trigger "unnecessary cast" compiler warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

ContentDatabase casts the return value of getSponsor(getPublisherIndex(...)) to CategorySection, and casts getContentItem(curId) to ContentItem in two loops that walk the descendant item ids from categoryIndex. I expect these methods already declare those exact return types, which would make the casts redundant. That needs a quick check first. If either method returns something wider, such as Object, removing the cast would fail to compile, so its signature decides whether the cast can go. The remaining cast is (String) null passed to place.setDescription. That kind of cast only matters when setDescription is overloaded and a bare null would be ambiguous. Before I remove it, I need to confirm the class of place has a single setDescription overload that accepts a reference type.

I am not touching the raw ArrayList and Iterator usage or the ((Integer) i.next()).intValue() unboxing. Those casts are required under raw collections, and converting to generics would be a separate, larger change. Behaviour should not change at all. The null checks on sponsor and next, and the comparison of group with getParentCategory, stay as they are. Nothing new needs a test. Existing tests covering review loading, item collection, and place filing should keep passing, and the class should compile cleanly.